When a required view is missing from a layout, the bind-time error names a field that does not exist. In the timing-add screen, for example, the message says 'openTimeTv' while the field is tvOpenTime. Several other view binders have the same mismatch. These messages should name the actual Java field being bound so a developer can find it right away. Comments that describe the mismatch as expected should be removed or corrected.

In the timing-add binder, each of the four fields (tvOpenTime, tvCloseTime, tvTime, llSelect) is looked up with findRequiredView and then passed to castView. Both calls take a quoted label, and that label is a stale name ('openTimeTv', 'closeTimeTv', 'timeTv', 'selectLL'). Binding still works, because the label only feeds the failure text. But when activity_timing_add lacks one of the ids, the error points at a field nobody can find. The comment above these lines treats this as acceptable. I want each label to match the field it assigns and the comment cut back to the requirement alone.

I could rename the fields to match the labels instead. That would ripple into the activity and anything else that uses them. The labels are only text, so fixing them is the smaller change. The same drift shows up in the time-select, temperature, temperature-chart, smoke-sensor, temporary-password, select-color and timing-list binders, so I'm fixing them together. In each one, the findRequiredView label and the castView label should be identical. I'll probably need to check remaining binders and comments for the same pattern. Labels that already match, such as 'statusIconImg', stay as they are. A test should remove an id from a layout and assert that the thrown message contains the real field name, for example 'tvOpenTime'.